When screen-recording permission is granted, ProjectionPermissionHandler should start the projection service in the foreground so the MediaProjection actually exists before the delayed START_REC command arrives. It should also use readable utility calls for the main-thread handler and the denial toast.

Right now, on a grant, onPermissionResult calls ProjectionServiceBase.saveProjectionResult with the result code and intent. It then posts a delayed START_REC through com.blankj.utilcode.util.w.a_4. On a denial it calls ToastUtils.d. The base class now has setupProjection, which starts the service in the foreground with the consent extras and turns them into the projection kept in RecordSession. ScreenShotEntry and ScreenShotService already go through setupProjection, so this handler should do the same. Otherwise the recording path may never build a projection. I keep the delay of ScreenShotEntry.delayTimeAfterGetScreenRecPer so the service has time to come up before START_REC reaches it.

The unclear names w.a_4 and ToastUtils.d become ThreadUtils.getMainHandler() and ToastUtils.showShort, matching the other call sites. The result code and intent may be null. setupProjection maps a null code to RESULT_CANCELED, so I pass them through unchanged. Other callers of saveProjectionResult probably still need checking. A test should check three things on a grant: the foreground start carries the extras, START_REC is sent after the delay, and a denial only shows the toast.